The application stores the candies (flowers) a user has received, taken from the server's "flower_get" field, under the name "unread count". Readers of the profile screen and the home list assume it holds unread messages. The name should say what the value actually is.

Right now the value parsed from "flower_get" is written into the application's unreadCount field. GameListFragment writes it through setUnreadCount, and so does UserPage's parse step as a side effect. The profile screen's bindUser then reads getUnreadCount to show the candy count. The field's own doc comment already says "Candies received (flower_get)", so the name is the only thing wrong. A reader who sees getUnreadCount in bindUser could reasonably take it for a message badge count and "fix" it the wrong way.

I am renaming the field and its accessors to flowerCount, getFlowerCount and setFlowerCount, and updating every caller and the comments that say "unread count". I am not adding a second field or keeping the old names as aliases, because both would leave the confusing name in place. Behaviour does not change. A test should check that a parsed flower_get value comes back unchanged from getFlowerCount. I should also search for any other callers of the old accessors, probably none remain.